The reasoner demos load their ontology by calling OntologyFactory.createHZOntology with a bare 1 for the parser mode. Readers can't tell which parser that picks. The demos should say it by name so they read clearly and keep up with the library's named parser options.

ValidationReasonerDemo loads its ontology with OntologyFactory.createHZOntology(FILE_NAME, 1). The second argument picks how the file is parsed, but the literal 1 says nothing about that. HZModel in jp.bralelor.corex has a SAX_PARSER constant, which is probably what 1 stands for. I'll pass HZModel.SAX_PARSER and add its import. I'm not inventing a local constant, because a copy would drift if the library's value changed. Behaviour stays the same only if SAX_PARSER really equals 1, so that still needs checking in HZModel before I rely on it.

The same literal appears in TransitionReasonerDemo1 and 2 and in SearchReasonerDemo1 and 2, so they get the same edit. ExportHozoToOWL gets the same kind of cleanup for its magic numbers: 2 and 3 for concept kinds become Ontology.BASIC_CONCEPT and Ontology.RELATION_CONCEPT, and the unlimited-cardinality 99 becomes Slot.UNLIMITED_CARDINALITY. The useful check is that each demo loads the same ontology and prints the same output as before.